Toast and bitmap helpers are scattered across utility classes under inconsistent names. ToastUtil has several entry points for the same job, and bitmap-to-bytes conversion sits in AppInstallUtil under two different names. The share screen still uses the old helpers. It should use the consolidated ones so the codebase is easier to navigate and keep consistent.

The share activity shows its toasts through ToastUtil.showMessage: when the Weibo client is not installed, and in the QQ listener's onError and onCancel. It compresses the Weibo ImageObject thumbnail with AppInstallUtil.compressToBytes. Elsewhere the same jobs go through other names. The Weixin share code uses AppInstallUtil.bitmapToByteArray, and MainActivity uses ToastUtil.showToast. The cause is duplicated helpers with drifting names. I am settling on ToastUtil.show for plain message toasts and BitmapUtils.bitmapToBytes for bitmap compression, and I am updating every caller rather than keeping aliases. Call sites that pass a Context are a separate case; the login screen moves those to CommonUtils2.showToast.

The toast messages in this file are empty strings. That stays as it is, because I am only renaming helpers. The second argument to the bitmap helper stays true, and I need to confirm that BitmapUtils.bitmapToBytes gives it the same meaning as compressToBytes did, probably recycling the source bitmap. The thumbnail byte size matters for Weibo and Weixin limits, so a test should pin down that the new helper's output size and compression quality match the old behaviour. Other callers of the old names across the project still need a search before those names are dropped.